The callback interface for the buy-the-whole-series dialog is called PanelViewModel. That name hides its job: it just takes row taps, "select all" taps and button taps. It should get a name that says what it is for, so readers of the bindings stop mistaking it for a view model.

Today CheckableRecyclerBinding takes variable id 29 and casts it to PanelViewModel. It stores it through setViewModel in panelViewModel, and onItemClick reads that field into a PanelViewModel local before calling it. The interface declares only onResult, onCheckBoxClick and onButtonClick. It is a listener for the series-purchase dialog, not a view model holding state. So I am renaming the type itself rather than adding a wrapper or alias. The call shape does not change, since the cast, the setter parameter and the onItemClick local simply take the new type. The field name panelViewModel and the setter name setViewModel can stay for now, to keep the generated binding API stable.

The same type appears in CheckBoxBinding's itemHolder and in DialogBuyAllSeriesItemBinding's setListener, cast and click local, so those change too. The search bar view model type in FragmentBaseMyBookBinding is being renamed in the same pass. Layout XML variable types probably reference the old name and still need a look. The dirty-flag bits and variable ids stay untouched. A test should set id 29 with a listener and check that onItemClick case 1 reaches it. It should also check that a null listener does nothing.